The item details pager view no longer builds. It still refers to the old customization manager, to model classes outside the `app.model` package, to the fragment's old item-source type, and to adapter members that have been renamed. It also looks up the add-row dialog's title button through the Facebook SDK's resource class. The view should use the current customization, model, fragment and adapter APIs so that adding fields and sections, the add button's state, and the change and revert checks work as before. The fragment probably also needs to refresh the add button from outside this view.

The view is the customization surface of a details page. In field mode, the add dialog collects the default fields of every expandable section for the item's type. In section mode, it lists the default sections minus those the adapter already holds. `updateAddButtonState` enables or greys out the add button based on the same counts. `hasChanges` and `canRevert` read two flags from the `ItemDetailsAdapter`. All of this is written against names the surrounding code has dropped: `customization.ItemDetailsCustomizationManager` with `sectionsOrder`, `getDefaultFieldsForSection` and `getDefaultSections`; `model.Country`, `model.DataSource` and `model.MediaType2`; `ItemDetailsFragment.ItemIdsSource`; and `adapter.item3`, `isShowAll` and `isExpanded`. The adapter now takes a `BaseCollectionItem` as `item`, with `expanded` and `showAll` as plain vars, and its source parameter is typed `ItemDetailsFragment.DataSource`. This view has to match.

I'll rename things one to one rather than add compatibility aliases. The customization API becomes `DetailsCustomization`, with `DetailsField`, `DetailsSection`, `sectionsByType`, `defaultFieldsForSection` and `defaultSections`. Section expandability is now a call, `isExpandable()`. The adapter accessors become `getVisibleFields()`, `getFieldsBySection()` and `getSectionOrder()`. The model imports move under `app.model`. The fragment callback after loading becomes `handleReturnedResults()` in place of `runAllUpdates()`. Aliases would keep two vocabularies alive, and the fragment and adapter have already moved on, so one consistent set of names is cleaner.

The `com.facebook.R.id.title` lookups are a latent fault, not just a rename. The layout `dialog_add_missing_row_list_item` is ours, so its `title` id belongs in the app's own `R`. Reaching it through the SDK's R class works only while resource merging happens to give the same id. I'll switch all six lookups in `SectionAdapter` and `FieldAdapter` to `R.id.title`. The view keeps using the button's tag to carry the `DetailsSection` or `DetailsField` back to `onSectionSelected` and `onFieldSelected`, so only the cast types change.

I'll make `updateAddButtonState` public. The fragment probably needs to refresh the button after a row is swiped away or the list is reset, and that state lives here. The adapter now reaches the fragment through `getFragmentRef()`. Whether this view exposes that as a function or only as the `fragmentRef` property still needs a look before I rely on it.

I keep the edge cases as they are. The dialog path still force-unwraps `sectionsByType[itemType]`, so a type with no entry throws there. `updateAddButtonState` still treats a missing entry as zero fields. A missing adapter still falls back to `MediaType2.UNDEFINED`, and `hasChanges`/`canRevert` return false. Section mode still enables the button only while `adapter.rows.size` is below the size of `defaultSections` for the type, and a null adapter counts as zero rows. `onFieldSelected` still treats an insert position of 0 or below as the fallback case. The `ItemIdsSource` type has to change in two places in this file: the default on the private field, now `DataSource.SingleItemFromArguments`, and the `setItem`-style parameter.

Tests should first confirm that this view, the adapter and the fragment compile together. Beyond that, they should cover several behaviours. The field dialog lists exactly the default fields of the expandable sections for the item's type. The section dialog's list and the add button's enabled colour both follow the rows-versus-default-sections comparison. `hasChanges` mirrors `showAll` and `canRevert` mirrors `expanded`, with both false before an adapter is attached. Tapping a dialog entry passes the tagged field or section to the adapter, which shows the title lookup resolves to the app's own id.